The tag that walks the stored secure links and exposes each one to the page body uses one-letter names: the link table is held in a field called `t`, and each link in the walk is `l`. The servlet and the filter that handle the same links use equally unclear names such as `temp` and `v`. Readers have to trace each name back to what it holds. I want these variables renamed so their meaning is plain, purely for readability. The variables the tag sets for the page, and everything else it does, must stay exactly the same.

Right now ForEachLinkTag reads the Hashtable stored under SECURELINK in application scope into a field named `t`. If it is null, doStartTag skips the body. Otherwise it keeps `t.keys()` in `enm` so doAfterBody can continue the same walk. Each key is looked up into a LinkBean local `l`, and setVars(l) publishes sourceURI, targetURI, created, expired, hits and maxHits into the page context. release() nulls `t` and `enm`. Nothing here is broken. The only problem is that `t` and `l` say nothing about what they hold, and `l` next to `1` is easy to misread.

I'll rename the field to `links` and the bean locals and setVars parameter to `link`. I'm keeping `enm` and `key`, since those already read fine. In SecureLinkServlet the loop variable `temp` becomes `link`. In SecureLinkFilter the target string `v` becomes `target`, including the comment that mentions it. That gives all three classes one word, `link`, for a LinkBean. I could go further and pull the duplicated lookup-and-setVars block out of doStartTag and doAfterBody into a helper. I won't, because mixing a restructuring into a rename makes the behavior harder to check. This change should be names only.

The edge cases are about not changing meaning by accident. `links` must stay a field, not become a local, because doAfterBody depends on the enumeration and table set in doStartTag. release() must still clear the renamed field. In setVars, a null target still becomes an empty string. An expiry of zero or less still reports the creation date, so "expired" is never null, and maxHits still passes through -1 unchanged. In the filter, the `+=` that appends the query string now applies to `target`, and the redirect and forward calls must take that same variable. Otherwise the appended query string would be lost.

A test should pin down behavior, not names. Populate the application-scope table with a few LinkBeans: one with a null target, one with no expiry, one with a max count. Then check that the tag emits one body pass per entry with the same page attributes as before. Also check that the servlet's table rows and the filter's redirect target, including the appended query string, are unchanged.